In the Updater class, two background threads copy a fetched response into a temporary local and then use it only once, on the next line. This is noise that makes the thread bodies longer to read. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In the fetch loop, each thread's run method calls httpGet(b + path), stores the result in a local named body, and passes it straight to results.offer. The version-check thread does the same thing: it stores fetchVerJson(verJson) in body and immediately uses it to build a JSONObject. Neither local is used again, logged or checked. Passing each call's result directly to its consumer removes the clutter, and it does not change evaluation order or which exceptions reach the catch.

I am not touching the catch blocks. The firstErr bookkeeping still records the first exception. A failed JSON parse, or a getInt on a missing or non-numeric versionCode, still lands in the catch as a failed check, as the comment says. This is a pure refactor, so the existing behaviour tests just need to keep passing. It is worth confirming that a malformed body and a failed fetch are each still reported as a failure.